The color-saving click handlers give the local that holds the color after alpha is stripped an unclear name, `mi` in one and `new_CurrentColor` in another. Its purpose is not obvious to a reader. Rename it so the code states what is being saved, and keep behavior exactly the same.

In ColorChangeClickListener.onClick I read the picker's color. Then I rebuild it with Color.rgb from its red, green and blue parts, and hand it to LockPreferences.saveColor. The comment explains that this drops alpha, so 0x80FF0000 is saved as 0xFFFF0000. The variable carrying that result is named `mi`, which says nothing. ColorPickListener does the same thing under `new_CurrentColor`, and its constructor parameter is `a1`. Naming the local `opaqueColor` in both places makes the intent match the comment. In ColorPickListener I also give the constructor parameter a real name and assign through `this.colorActivity`.

This is purely a rename. The flag assignment, the picker read, the save call and the toast text stay as they are. I am deliberately keeping the alpha-stripping behavior, since the existing comment documents it. A test would confirm that a translucent picker color still saves as its fully opaque equivalent.